The MusicAnswerTest reads the titles on the recently played card by casting each tile to the app's own row class and asking it for its headline. That ties the test to one internal view type. Instead, the test should read what each tile actually shows on screen, so it keeps working if the tile's implementation changes.

Today `tiles` walks the children of `recently_played_container`. It casts each child to `ChatRecentlyPlayedItemRow` and takes `getHeadline().getText()`. If the card ever hosts a different view class, that cast throws, and the test also depends on the row's accessor API. I'd rather assert on what a user sees. `AppBoot.visibleText` already gathers the visible strings under a view. I believe a tile lays out its byline first and its headline after it, so the headline is the last string in that list. That ordering is an assumption I should check against the row layout, and I'll put it in the doc comment.

The edge cases: if a tile shows no text, I add an empty string rather than indexing into an empty list. The null-card guard stays as it is. With the cast gone, the import of `ChatRecentlyPlayedItemRow` is no longer needed. The assertions that use `tiles` should still pass unchanged, since they compare the same headline strings.